In the report history list, a row whose quantity is "0" can show a count that belongs to another entry, because the count field keeps its old text when the row is reused while scrolling. Rows with a zero quantity should show no count.

In onBindViewHolder of ReportHistoryListAdapter, defectCount.text is set only when targetElement.quantity is not "0". RecyclerView recycles HistoryViewHolder instances, so a holder that last showed "5" keeps that text when it is rebound to an element with quantity "0". The zero-quantity row then displays a stale number. This is the usual partial-bind mistake. Every bind has to set every view it touches on both sides of the condition. I could hide the view instead, but then the visible case would also have to set visibility again. Setting the text to an empty string in an else branch is the smallest fix and keeps the layout the same.

The check is an exact string comparison with "0". A null quantity, if the type allows it, goes to the first branch, and other forms such as "00" still get written as they are. I am leaving that behaviour alone. The type and name bindings further down appear to write unconditionally, so they probably need nothing, though it is worth a quick check. A test should bind a holder to a non-zero item, then rebind it to a "0" item, and assert that defectCount is empty.